The DI code gets the Android Application and Context through an unclear helper, `e1_2`, imported from a Compose graphics package. That makes the Koin definitions hard to read and ties them to an unrelated package. The remote-config completion listener and the other DI definitions should get these from Koin's own Android scope extensions. Behaviour must not change.

Right now `RemoteConfigFetchListener.onComplete` logs when the fetch-and-activate task fails. Either way, it then calls `e1_2.j(scope)`, casts the result to `RemoteConfigConsumer` and calls `onRemoteConfigReady()`. Other definitions use `e1_2.j(this)` to get the Application and `e1_2.k(this)` to get a Context. The name says nothing and it sits under `androidx.compose.ui.graphics`, which has no business in DI. Koin already provides `androidApplication()` and `androidContext()` as extensions on `Scope`. I map `j` to `androidApplication()` and `k` to `androidContext()`, since that matches how each call site uses the result. I use the real extension rather than wrapping `e1_2` in a better name, so the odd dependency is gone completely.

The cast to `RemoteConfigConsumer` stays, and so does the rule that the consumer is notified even after a failure. The same swap has to reach every module that imports `e1_2`: the controller, the view-model definitions, the repo and sphere modules, and probably some others. After that, the import can be dropped from all of them. A test should start Koin with `androidContext` set to an application that implements `RemoteConfigConsumer`. It should check that `onRemoteConfigReady` is called both when the task succeeds and when it fails.